The UOW worker registration job test only covers the happy path. A worker is registered with a family, and nothing checks that the form turns away bad input. We need coverage of the form's refusals. Submitting before the sheets are filled must raise the general-details prompt. Entering a mobile number before the address must ask for the address. A mobile or Aadhaar number already used by an earlier application must be refused and the field cleared. A wrong OTP must show "Wrong OTP" and leave the code field editable. These are the checks that keep duplicate or unverified registrations out.

Right now aWorkerIsRegisteredWithItsFamily does everything inline. It downloads the masters, grants location, camera and phone-number permissions, walks from home to the UOW dashboard, ticks cbDoc, taps tvUowRegForm and then grabs the UowWorkerRegistration view. Later, inside the address sheet, it picks district 1 by scanning the spinner for district_ID == 1L. After that it picks the state assembly, clicks ruralCurrent, idles, and picks block, panchayat and village. A second test needs both of these sequences. It has to reach the form, and it needs a valid current address before the mobile check will proceed. Copying them would be wrong, so I'll pull them into two private helpers, openForm returning the form view and currentAddress(sheet). The existing test then calls them without changing what it does.

The new test, theFormRefusesWhatIsMissingOrTaken, works through the gates in order. First it presses btnSubmitWorkerReg on an empty form and expects the dialog "कृपया सामान्य विवरण फार्म भरे". I'm relying on the general-details sheet being checked first. If the form checks some other sheet first, the message will differ, so I'll confirm that ordering in UowWorkerRegistration.

In the address sheet, typing into edMobile01 before any address should raise "कृपया पता दर्ज करे". After that I fill the address through the helper and type 9876500002. The fixture probably already holds that number against an earlier registration. The check runs asynchronously, so I wait with until for tvError to read "मोबाइल नंबर पहले से मौजूद है" and then assert that edMobile01 has been emptied. Then I type the test's own mobile, wait for linearMobVerification to show, and enter a deliberately wrong OTP. I take lastOtp(mobile), add one, wrap it modulo 1,000,000 and pad it to six digits, so it can never match by accident. The code should toast "Wrong OTP" and leave edMobVerificationCode enabled, which is what lets the user retry. I need assertTrue for that last check, so the import goes in. After that I close the sheet through tvClose.

In the bank sheet, entering Aadhaar 345678901234 should bring up the dialog naming the earlier application, UOW/DRG/2024/1002 for सुनीता बाई, and clear edAadharCard. That text depends on the seeded data. If the fixture's application number or name differs, the assertion fails, so I'll check it against the fake service's seed before relying on it.

Running two tests in one class exposes a problem with shared state. FileProvider caches each authority's path roots in a static sCache. The second test would resolve files against the first test's files folder, which Robolectric has already replaced. So HomeJobs.startApp has to clear that cache by reflection before AppHost.start. Reflection on a private field is brittle across androidx versions, but it is the only hook and it is contained to test setup.

What the test should pin down, then, is each refusal's exact message, the clearing of the rejected mobile and Aadhaar fields, and that a wrong OTP doesn't lock the field. The full registration path must keep passing unchanged after the extraction.